AuthOptions, along with its builders and the client interface, refers to Play services types through short, meaningless names such as a_2.d_2 and p_2.b/p_2.c. Readers cannot tell what contract the class implements or what its equality and hashing helpers do. These references should use the readable public names of the same types so the auth code can be understood and maintained without guesswork.

AuthOptions implements a_2.d_2, and its equals and hashCode call p_2.b and p_2.c. From their use, these are probably the options marker interface, a null-tolerant equality check and a varargs hash helper. The short names hide that. I will point the imports at Api and Objects. The class then implements Api.ApiOptions, equals calls Objects.equal, and hashCode calls Objects.hashCode. The argument lists stay exactly as they are.

I am deliberately not touching behaviour. equals still compares constant nulls, the offlineAccess it reads still goes unused, and hashCode still hashes constants instead of fields. The constructor ignores its arguments, so every instance holds the defaults, which means the outputs still hold across instances. Fixing any of that would be a separate change. The same renaming has to happen in StubClientBuilder, AuthClientBuilder and AuthClientApi so their signatures line up with Api.AbstractClientBuilder, Api.Client, ClientSettings and IAccountAccessor. A test should pin that two AuthOptions instances compare equal and hash alike. It should also pin that a non-AuthOptions options object still fails with ClassCastException in AuthClientBuilder, and a non-AuthInternalOptions one in StubClientBuilder.